The article detail screen, along with the other detail and comment screens, keys every EventBus message and engine request on bare integers such as 1007, 1011, 1012, 1013, 1014, 1019, 1026, 1027 and 1029. Each screen repeats these numbers where it sends a request and again where its event handler matches the reply. Nothing ties the two uses together, and nothing shows that the same code means the same thing on another screen. The goal is for each event code to be referred to by a shared, named value used by every screen, with no change to app behaviour.

Right now the article detail activity (ArticleDetailActivity1) uses raw integers in two places. It passes them out to requests: initDta(1007), initCommentsData(1011/1012), commentArticle with 1019, putArticleDc with 1029, and cancelCollectA/collectArticle with 1014/1013. It also compares against them in onEventMainThread. The collect and cancel callbacks post 1013 and 1014 back to this class. The handler then rebroadcasts 1026 (collected) and 1027 (uncollected, carrying "a_id") for other subscribers. The comments in the code already describe these numbers by their meaning, which shows the numbers alone don't say enough.

The problem is that a code is only correct if the sending side and the matching side agree. Other screens also have to agree, because ArticleDetailActivity and CommentsActivity use the same numbers for the same events. If someone mistypes one literal, the request still goes out, but its reply never matches any branch, and nothing warns about it. Since 1026 and 1027 are picked up by subscribers somewhere else, a mismatch there would quietly leave another screen out of date.

My plan is to use a shared constants class, EventConstants, in the constants package next to YSConstants, and replace every literal with a named field. The 1007 article fetch becomes getArticleInfo. Comment refresh and load-more become rfartcomments and loadartcomments. Collect and uncollect become collectArticle and cancelCollectA. The vote becomes DC, the comment post becomes commentArticle, and the two rebroadcasts become FRESHCOLLECTArt and REMOVEART. I considered keeping private static finals in each activity. But these codes cross activity boundaries, and an EventBus subscriber in one class has to match the number posted by another. A single shared definition is the only choice that actually stops them drifting apart. An enum would be tidier, but the engines and EventMessage take an int request code, so int constants keep every signature unchanged.

The values must stay exactly the same as today's literals, or the engines and other subscribers will stop matching. The type check on each branch stays in place: YouxEngine.TAG for the article, BaikEngine.TAG for comments, and the class name for collect and vote. The comments in the handler note that the same code can mean different things from different senders, so the refactor must not merge branches or drop those checks. The delayed Timer that resets pageNum to 1 and reloads under the refresh code must keep using the refresh constant, not load-more. Otherwise the list would append on resume instead of being replaced. The same applies to the reload after a successful comment post.

Other files need the same treatment so the shared names mean the same thing everywhere. In ArticleDetailActivity that covers the 1007 fetch, 1013/1014 collect, and the handler. In CommentsActivity it covers the article and goods comment refresh and load codes, plus commentArticle/commentShop. In GoodsDetailActivity it covers getShopInfo and collectShop/cancelCollectS. Whatever subscribes to 1026 and 1027 should probably move to the named constants as well, and that still needs a check.

A test should pin each constant to its current numeric value: getArticleInfo 1007, rfartcomments 1011, loadartcomments 1012, collectArticle 1013, cancelCollectA 1014, commentArticle 1019, FRESHCOLLECTArt 1026, REMOVEART 1027, DC 1029. A behavioural check should post collect and cancel events with this activity's class name as the type. It should then confirm that the heart icon and is_collect change, and that the follow-up broadcasts go out with the expected codes and, for the cancel case, the "a_id" bundle.